Several local variable names in the recordings screens are misleading. An adapter is called oldMonthList, a deleted recording's id is called file or info, and a ViewModelProvider is called viewModelProperty. Readers misread what these values are. The names should say what each value actually holds, and behaviour should stay exactly as it is.

In CalendarFragment's observer, the value cast from binding.calendarRv.adapter to CalendarAdapter is named oldMonthList. It is the adapter, not a list, and the real list is newMonthList. So the updateList call reads as if a list updated itself. I'll call it calendarAdapter. In deletedFile, event.id is stored as file, even though it is an id passed to removeFromDriveRecordings or removeFromLocalRecordings. Renaming it id matches the event field. BaseRvRecordingsFragment has the same deletedFile pattern with info, plus a viewModelProperty that is really a ViewModelProvider, so those get viewModelProvider and id too. The id declaration there sits inside the let lambda rather than the indexOfFirst lambda, whose parameter is r, so r.id and id stay distinct.

This is purely a rename. The diff callback, the null-as-local handling of isFromDrive, and the drive/local branching all stay untouched. I'm not extracting a shared deletion helper either, because the two handlers decide drive versus local differently: one uses the event flag, the other the stored recording. Merging them would change behaviour. Compilation and the existing deletion and calendar-refresh behaviour are the check, so no new test is needed. Other files may carry the same naming and probably deserve a look.